The pay module refers to resources through unclear R class names such as R.f, R.a, R.g, R.e and R.ColorResources instead of the standard Android resource types. This makes the code hard to read and ties it to a resource class layout that may not hold. Every reference should use the standard type (raw, color, string, id, layout, style, drawable) that matches the resource it points to.

In the add-card view, the layout setup passes resource IDs through names like R.f.pay_addbank_card, R.a.pay_color_AAAAAA and R.g.pay_fast_pay_bind_card. These names say nothing about the resource type, and the same letter means different things in different files. R.f is a layout in the change-card dialog, while here it points at the SVG icons. R.h is a string in one place and a text appearance in another. So I can't map letters mechanically. I have to pick each target from what the call expects. setIconResource and setLeftIconResource take SVG assets, so they get R.raw. setTextColor and setIconColor take colors. setTitle wraps getString, so it gets R.string.

The same cleanup runs across the other pay files: findViewById goes to R.id, inflateDialog to R.layout, text appearances to R.style, background resources to R.drawable. In the password dialog, getColorStateList is currently passed a DrawableResources ID, so it should become R.color. That file probably also needs the selector to live in a color resource folder, which I still need to check. The real test is that the module compiles against the generated R class. After that, a quick visual check should confirm the add-card row shows the right icons, colors and title.